After a section adapter's list is changed in place, such as by a direct insert, restoring a snapshot and then asking for an item to preload can give wrong answers. Both should read the section's current list, so restores and preloading stay in step with what is shown.

Today restoreItemsDirect copies the adapter's `items` property to compare against the snapshot. getItemForPreload bounds-checks against itemCount and then calls getItem(position). None of these is obviously the list that the direct operations change. If subclasses keep their list behind getItems(), `items` or getItem/itemCount may read a different or stale source. The result is a wrong comparison in restore, or a preload lookup that returns the wrong item. I still need to check each subclass's getItems() to confirm this.

The fix is to have both methods read from getItems() alone. Restore copies getItems(). Preload checks the position against getItems().size and indexes into that same list. Because the bound and the read then use the same source, they cannot disagree. The try/catch stays, so the lookup still returns null rather than throwing, and negative or too-large positions return null. The test should insert one extra item directly, into each adapter except the static one. It should then check that restoreItemsDirect(snapshot) returns true, that the ids match the snapshot, and that getItemForPreload(1) equals snapshot[1].